The shared button base classes have been reworked: the view-lookup hook has a new name, the text label field is renamed, and resources now come from a per-widget helper instead of static utilities. RoundButton still uses the old names, so it no longer builds. It needs to follow the new base API while keeping its icon, tint, border and empty-label behaviour exactly as it is today.

RoundButton currently loads its icon drawable in applyAttributes and its tint list in setIconColorStateList through static ResourceUtils calls. It overrides initViews to find the icon and circle views after the superclass finds the label, and it hides textLabel whenever the text is empty. The base classes now expose a `resources` helper, call a `bindViews` hook, and name the label `textView`. BackButton is moving the same way, from `settings` to `resources.getDrawableById`/`getColor` and from initViews to bindViews. So this work is a rename and rewiring, with no new behaviour. I take drawables from `resources.getDrawableById` and tint lists from `resources.getColorStateList`, so every widget gets resources from the same place. I override bindViews and still call super first, so the label exists before I look up the icon and circle. The static path could still compile for now, but that would leave two ways of getting resources in one class.

Edge cases stay as they are. setIconColorStateList still ignores an id of 0, and the label still goes GONE for null or empty text. One thing needs a look: how getDrawableById handles an id of 0 when the icon attribute is missing. It should return nothing, as the old call probably did, and not throw. The comment that still says "super.initViews()" should be updated to the new hook name. Tests should check three things. A button with only an icon has a GONE label. Calling setIconColorStateList with 0 keeps the previous tint. Inflating without an icon attribute does not crash.